The challenge-for-me screen's activity does not compile. Its fragment manager and pager adapter imports point at package paths that do not exist. Its view bindings refer to an ID class that Android's generated resource class does not provide. The activity should build against the real AndroidX fragment library and the standard resource IDs, so the screen can be built and opened again.

Right now the activity imports FragmentManager and FragmentPagerAdapter from a bare "fragment" package, which is not the AndroidX fragment library. The six @BindView annotations use R.IdRes.*, but the R class Android generates exposes view IDs under R.id. So neither the imports nor the annotations resolve. The fix is to import from androidx.fragment.app and to switch every binding to R.id.*, keeping the same ID names: iv_back, tv_titile, topLinearLayout, line, sl_tab_layout and vp. I am not creating an IdRes alias or a local fragment package. That would only hide the mismatch, and sibling activities such as EvaluateActivity and LogisticsActivity are moving to R.id as well.

The matching _ViewBinding class has to move in step. It should call butterknife.internal.Utils with R.id. The plain View field "line" still uses findRequiredView without a type. I should also check whether ViewPager and other imports further down resolve. A build plus opening the screen should confirm that all six views bind and the tabs page.